In the requester list tests, the active/inactive switch steps only wait until the fake server records the new status, then move straight on to the next action. At that point the list row may not have redrawn yet. So the tests can pass while the screen still shows the old state, and the following clicks can land on stale rows. Each toggle step should also confirm that the row visibly reflects the change.

Right now the user-switch part of RequesterListsTest clicks switchActiveUser on the "Name: Mona Said" row and waits only for mona["UserStatus"] to become -1. It then does the same for "Name: Yasser Inactive", waiting for that user's UserStatus to become 1. In the later section, the first switch() waits for both the stored Status and the notActive text on the row. The second switch() waits for Status == 1 alone. The server-side condition can become true before the adapter rebinds the row. That leaves a race: the delete click on the same row, or the dialog lookup after it, may run against a row that is still being refreshed. A UI regression where the switch never flips would also go unnoticed.

I'll keep the existing waitUntil polling and add a UI condition to each wait, instead of adding extra idle() calls. Polling on the visible state is what the neighbouring notActive check already does, and it tolerates the server response arriving late. For the switches I look the view up as a CompoundButton, so I can read isChecked. I re-fetch it on every poll through a small lookup by row name, because a rebind may replace the view. Mona's switch should end up unchecked and Yasser's checked. In the later section I mirror the existing check: once Status returns to 1, the active string should appear in the row's visible texts.

The driver tests get the same treatment elsewhere, pairing server state with a toast or view visibility. The tests should now fail if the stored value changes but the row does not.